The photo-options popup setup in MoreSetActivity uses unclear local names. One of them, `cametacl`, looks like a typo and does not say that it is the cancel button. I want these locals to have names that say what each view is, so the popup code is easier to read and maintain. Behaviour must not change.

In initPhotoOptions I inflate the camera-options popup layout. I look up two TextViews, popup_from_camera and popup_cancel, and store them in locals named `cameratv` and `cametacl`. Each gets a click listener, and both listeners only dismiss popupWindow. The names do not read well. `cametacl` looks like a misspelled "camera" plus an abbreviation, and a reader has to check the resource id to learn that it is the cancel button. I'll rename them to `cameraTv` and `cancelTv` so they follow camelCase and name the view they hold. Other activities are getting the same kind of descriptive renames, and this matches that.

The variables are local to the method, so nothing outside it refers to them and nothing else needs updating. The lambdas take a parameter named `view`, the same name as the `view` field that holds the inflated layout. I'll leave that alone because it is outside this cleanup. Behaviour stays exactly the same, so no new test is needed. At most, a check could confirm that tapping either entry still dismisses the popup.